The card-actions view interface for the detail screen uses names that clash with the page's own loading (showLoading/hideLoading) and misdescribe what happens: one method called onArtifactsLoaded actually reverts a like. The method names should say what they really do, so the delete spinner and like updates can't be confused with page loading.

Today ArtifactListView declares showLoading and hideLoading, and its comment says it does not extend LoadingView2. But LoadingView2 also has showLoading/hideLoading, and those mean the page's own loading. In the presenter, showLoading is really the dialog shown while a delete runs, and DeleteCallback hides it on both success and failure. onArtifactsLoaded(id, hasMore, success) is only ever called to put a like state back (id, !liked, false) after a failed or superseded like. So a screen that implements both interfaces can't tell the two loadings apart, and readers of the like code are misled.

I'll rename these to showDeletingDialog, hideDeletingDialog and updateLikeState(id, liked, refresh), and rewrite the class comment to say what the interface covers. Just rewording the comment would leave the clash in place. Every caller has to follow: the like presenter's two revert paths and its delete start, plus both outcomes in DeleteCallback. Any implementors still need a look. A test should check that a failed delete hides the dialog, and that a failed like calls updateLikeState with the opposite state and refresh false.